The shared object that the level screens use for mission bookkeeping, saving items and drawing the menu background is exposed under the name `gameState`. That name is misleading: the object is the `GameData` save and progress store, not the stage state machine. The `stageState` field is that machine, and it sits right beside it. Every level screen should refer to it under a name that matches what it is, so readers stop confusing the two. Behaviour must not change at all.

GuardStage uses the inherited `gameState` reference in a few places. The mission-progress check calls `isMissionDone(scene, mission + 1)`. When a target is reached it calls `markMissionDone(currentGame, mission + 1)` and then `saveItems()`. The item-use path calls `saveItems()` after decrementing `GameData.itemCounts[7]`. The draw cases 61 and 65 call `drawBackground()` before the status and mission panels. Right next to these calls sit `stageState = 64` and `stageState = 66`, which makes `gameState` read as if it were part of the state machine. It is really the persistent store for item counts, mission flags and the background, so I'm renaming the field to `gameData`. I prefer that to adding a wrapper or accessor in each screen: the field lives on the base canvas, so a single rename is all it takes, and it's probably declared as a `GameData`, which keeps the new name consistent with the static `GameData.itemCounts` accesses.

The field is shared, so every subclass has to switch in the same step, or the build breaks. That covers IceCreamLevel, FishingScreen, DefenseScreen, WalkLevel, CashierScreen and whatever else references it. Some of them write `BaseCanvas.gameState` out in full, and those need care too, along with the declaration itself. Comments that mention the old name should be updated as well. The argument order and the call sequence stay exactly as they are, including marking before saving and resetting `animTick` before state 66. The check here is simply that the project compiles and that mission completion and the saved items behave as before.